The query builder can only produce "SELECT table.* …", so a query that needs extra expressions cannot be written with it. An example is the per-series event lookup that groups by RecurringEventId and needs MIN(StartAt). Callers should be able to name the columns or expressions a select returns. Existing whole-row selects and deletes must keep behaving as they do now.

Right now From.toSql hardcodes the projection: a delete renders "DELETE " plus body(), and every select renders the table name followed by ".*", then body() and tail(). The grouped recurring-event query in Event is meant to return one row per series, but it cannot ask for MIN(StartAt) next to the row columns. I'll let Select take optional column strings and pass them through its from() into From's constructor. Delete passes an empty array because its SQL never uses a projection. When the array is empty, From falls back to the existing table-qualified wildcard, so a bare new Select() still emits the same SQL as before. I'm joining with TextUtils.join rather than building the string by hand.

The columns are inserted verbatim, so "*" and aggregate expressions work as written. That also means callers are responsible for qualifying names once joins bring in columns with the same name. Every From constructor call has to be updated, and the Event query switches to Select("*", "MIN(StartAt)"). Tests should pin three things: an empty Select still yields "SELECT <table>.* …", explicit columns come out comma-separated ahead of body() and tail(), and delete SQL is unchanged.